The log plugins listed among the app's plugins (crash reporting, Kanas, SensorsData) are loaded at app start but never started or registered with the log dispatcher. The game's log lines, exceptions and custom events therefore never reach them. They should start with the app, but only on Android versions they support.

PluginsManager.onAppCreate walks a snapshot of the loaded plugins and calls onAppCreate only on those that are IPlugin. A plugin implementing ILog gets nothing there. It is never added to LogImpl's list, so crash logs and custom events fanned out by LogImpl skip it, and its SDK never starts. I'll give LogImpl an onAppCreate(application, log) that does three things. It skips the plugin when Build.VERSION.SDK_INT is below the plugin's getMinSupport(). Otherwise it registers the plugin, then calls the plugin's onAppCreate with the channel and initSdk(true). Keeping that policy in LogImpl rather than in the plugin loop keeps PluginsManager generic.

In the loop, I'll check ILog before IPlugin, so a plugin implementing both still gets both calls. The ILog call gets its own try/catch that logs through Flog.e, so one failing log SDK doesn't stop the other plugins. A test should load the plugin list, run the app-start path and check that a game log line reaches the crash reporter.